ProductListCollector starts the fetch for each batch of product cards in the synchronizer's scope, but that launch has no named, reusable body. Each batch's fetch should be a distinct callable unit that can be passed to a coroutine launcher, so the launch stays simple and easy to follow.

Today fetchProductCards is an internal suspend extension on ProductCardSynchronizerImpl. It takes a list of products, does its work under a mutex that it unlocks in a finally block, and it probably uses NonCancellable with withContext so cleanup still runs on cancellation. ProductListCollector launches this fetch per batch in the synchronizer's scope. I want that launch body to be a small class implementing suspend (CoroutineScope) -> Unit. The collector can then pass an instance straight to launch instead of building an inline lambda around the synchronizer and the batch's variations.

The class holds the synchronizer and the List<ProductCardData>, and its invoke ignores the scope and delegates to fetchProductCards. All mutex and cancellation handling stays inside the existing function, so behaviour should not change. The only new import is CoroutineScope. I still need to check the collector's call site so it constructs this class. A test should confirm that invoking it once calls the fetch once with exactly the given variations, and that the mutex is still released.